The app object doesn't give screens everything they need. The in-app browser, the question pages and the search/scan flow all need the share handlers, the "UdaNative" JavaScript bridge, and favorite and question actions. Each page's bridge must be bound to its own activity. Share handlers should be created once and reused.

Starting up the device id forces every caller to handle a broad checked exception.

When the server rejects a request, the user sees the generic "network error" text instead of the server's own message, which hides the real reason.

Right now App builds the account info, statistics and access checker, but it has no accessor for the primary and secondary share handlers. There is also no accessor for a web bridge or for favorite and question actions. The question web fragment registers its bridge under "UdaNative" through `getApp().getJSBridge()`. I am renaming that accessor to `getJsBridge` and updating the fragment to match. The new browser and scan tests drive those screens end to end, so these accessors have to exist on App with stable names.

For the share handlers I want one instance per process. They probably hold configuration that is costly to rebuild. I'll keep two fields and fill each lazily in a synchronized getter that delegates to `createPrimaryShareHandler` and `createSecondaryShareHandler`. I still need to check that those factory methods exist and what they return. I am deliberately not caching the bridge. It is bound to the activity that hosts the page, so a shared instance would leak one screen's state into another. `getJsBridge` returns a fresh `UdaJSBridge` on every call. `FavoriteActions` and `QuestionActions` are plain per-call objects too, since nothing suggests they need to be shared.

`initDeviceId` currently declares `throws Exception`, so every caller has to catch everything. The only real failure is the `AppException` coming out of `getApiFactory().getSetting(...)`. I'll catch that one, rethrow it as an `IllegalStateException` with the cause attached, and drop the checked clause. Callers that currently catch `Exception` around this call will still compile, because catching `Exception` is allowed even when nothing checked is thrown. I should still look for callers that relied on a checked `AppException` reaching them, since they would now get an unchecked one. The "already has an id" path stays a no-op.

The message bug is in `handleError`. The `NetworkException` test comes first, and the condition implies an `ApiException` is also a `NetworkException`. So a server-side error with a perfectly good message falls into the generic `network_error` branch. I'll exclude `ApiException` from that first branch. It then reaches the `AppException` branch, which shows `getMessage()` when that is non-null. I need to confirm `ApiException` really is an `AppException` there. An `ApiException` with a null message should then fall through to whatever the final branch does, not show the network text.

Tests should pin several things. Both share handler getters return the same instance on repeated calls. Two `getJsBridge` calls give distinct objects. The browser screen finds a `UdaJSBridge` registered as "UdaNative", and a bridge call like `showToast` reaches the user. `initDeviceId` leaves an existing id untouched. On a server failure, `initDeviceId` throws `IllegalStateException` wrapping the `AppException`. A plain `NetworkException` still shows `network_error`, while an `ApiException` carrying a message shows that message.